In SEGroupImageCellView, computeScale and its doc comment refer to image dimensions through the unclear accessors c() and a(). That makes it hard to tell which is width and which is height. The scaling logic should read clearly in terms of width and height, with behavior unchanged.

Today computeScale checks whether item.c() or item.a() exceeds MAX_SIZE. If either does, it returns MAX_SIZE divided by the larger of the two. Otherwise it returns 1f. The doc example repeats the opaque names, saying c() 8192 and a() 4000 give 0.5. From the example and the "longer side" wording, c() is probably the width and a() the height, but nothing in the code says so. The fix is to use item.width and item.height directly, in both the condition and the divisor, and to reword the comment to match.

I need to confirm that GroupImageCellItem exposes width and height properties that return the same values as c() and a(). Because of coerceAtLeast, it doesn't matter which is which for the result, but the comment should stay truthful. A test should pin down that 8192 by 4000 gives 0.5, that sizes within MAX_SIZE give 1f, and that a dimension exactly at MAX_SIZE is not scaled.